The contact form for adding a new contact or renaming an existing one does not work reliably: its view model is not supplied through the app's dependency injection the way other sheets get theirs. Adding a contact from the empty list and renaming it later should both work.

EditContactDialog extends BaseBottomSheetFragment directly. It lazily obtains a CreateContactViewModel scoped to its view, but nothing wires the fragment into Hilt. There is no wrapped context, no fragment component and no Hilt view-model factory. When the view model is requested, the default factory probably cannot build it, so the form fails before it can save. The other bottom sheets avoid this with their own Hilt bases, and this dialog needs the same kind of base. I'll add an abstract base that extends BaseBottomSheetFragment and supplies the component manager, the context-wrapped layout inflater, a lazily built FragmentComponentManager, and the Hilt factory from getDefaultViewModelProviderFactory. The dialog has no injected fields, so the injector cast is only a marker and nothing gets injected.

The base must fail if the fragment is attached to a different activity. It must also keep getContext returning null when the fragment is not attached, unless the context fix is disabled. The dialog's only change is its superclass. A test should cover both modes of the form. It should open the form from the add navigator, save Sara, and check the server holds her contact. It should then open edit from her row's action dialog, confirm the name field shows "Sara", rename her, and check the list shows the new name.